The async response handlers keep the raw server reply in a one-letter field named `s`, and similar helpers use cryptic names. That makes the callbacks hard to read and maintain. The stored text should carry a descriptive name, consistently across the handlers, with behavior unchanged.

In RegVerifyAsync, `onPostExecute` turns the `InputStream` into a string with `StringUtils.convertStreamToString`, stores it in the private field `s`, logs it through `MiverenLogs.debuglog`, and then hands it to `new JSONObject(s)`. The field is declared together with `message` in one declaration. The name says nothing about what it holds, and the same pattern is repeated in RegistrationAsync, RegnoticeAsync, SubmitExinfoAsync, ResetpwdAsync, UserVerifyAsync and PayInitialAsync. I rename it to `response` everywhere so the handlers read the same way. In PayInitialAsync and BaseAsync_Post, the parameter called `TAG` in the JSON lookup helpers also shadows the class's log tag, so I rename it to `key`.

This is a pure rename, so the control flow, the error messages and the parse failure when the conversion throws all stay exactly as they are. I need to update every use of `s` in each class, along with every use of the renamed `TAG` parameters and the `t` local in QikeLogger's `getLogFileName`. The existing behaviour of these handlers should still pass. A compile of the whole project is the real check, because any reference I miss becomes an unresolved symbol.